Session token storage still goes through an older preferences helper, while other parts of the app are moving to a different preferences utility. The stored login token should be saved and read the same way as everything else, so the old helper can be retired without users losing their session.

Today `UserSession.setToken` caches the token in memory and writes it with `PrefsHelper.put` under `SessionConfig.sessionIdKey`. `getToken` reloads from `PrefsHelper.get` with a default of "" whenever the cached value is empty, so an empty value is never trusted in memory. The adapter that saves download progress is being switched to `PreferenceUtils` (`saveValue`, `getValue`, `remove`), and the language settings use it too. Leaving the session on `PrefsHelper` would keep two helpers alive. I am swapping the calls one-for-one and keeping the key, the "" default, the `String` cast and the empty-reload rule exactly as they are.

The risk is continuity. I still need to check that `PreferenceUtils` writes to the same preferences file as `PrefsHelper` did, and stores strings the same way. If it does not, an already stored token would read back as "", and users would look logged out after updating. Any other `PrefsHelper` callers also need a look. A test should save a token, clear the in-memory cache, and confirm that `getToken` returns the saved value. It should also confirm that an unset key yields "".